The request-building code in our API classes, including the tuzi login, send-code, check-code and finish-info calls, relies on a parameter type called `ak` from a package named `com.c.a.a`, filled through a one-letter method `a`. The names say nothing about what they do, which makes the code hard to read and review. It also ties us to an unclear dependency rather than the async HTTP library we mean to use. I want these calls to build their requests with that library's `RequestParams`. Every request must still carry exactly the same keys and values as today.

Today each method in this class gets a fresh `ak` from `createBasicParams()`. It fills in the fields with `a(key, value)` and hands the object to `sendRequest`. `tuziLogin` always sends "method" as "me2.user.tuzilogin", plus "loginname" and "password". `tuziSendCode` adds "mobile", and `tuziCheckCode` adds "mobile" and "code". `tuziFinishInfo` always sends "method" and "loginname", and routes password, nickname, sex and the rest through `putOptional`. The wire behaviour is fine. The problem is that the type and method names are unclear, so a reader cannot tell that `a` means "add a parameter".

I plan a plain rename to the async HTTP library's `RequestParams`, with `put` in place of `a`. Keys, values and call order stay exactly as they are. One alternative is a thin wrapper of our own around the current type, which would keep the call sites untouched. That adds a layer for no gain and still leaves the unclear dependency underneath. Another is to keep `ak` and add comments, but that fixes nothing at the type level. The library's own class is what `sendRequest` should be working with anyway.

This cannot be done in one class alone. `createBasicParams`, `createParams`, `putOptional` and `sendRequest` in `ApiBase` must all produce or accept `RequestParams`, or nothing compiles; I still need to check their bodies. The same swap is due in `UserRegisterApi`, `PasswordApi`, `UserApi` and the test-side `HasInRoomApi`, and probably in any other subclass. Once `ApiBase` changes its signature, any class I miss will fail to build, which at least makes gaps easy to find. In `UserApi`, one call passes the result of `getArrayString` to `put`. I need to confirm that `RequestParams.put` has an overload matching that return type and encodes it the same way.

The main edge case is null or empty values. The always-sent fields such as `loginName` and `pwd` in the tuzi methods go through plain `put`. I need to check how `RequestParams.put` treats a null value compared with the old `a`, so that a missing password is not silently dropped or sent differently. The optional fields still go through `putOptional`, which probably keeps its own filtering, but its new body needs a look.

A test should capture the params passed to `sendRequest` for each tuzi method and compare them exactly. For example, `tuziCheckCode` must carry method "me2.user.tuzicheckcode" with loginname, password, mobile and code. `tuziFinishInfo` should be checked with some optional arguments left out, to confirm they are still omitted.